Each report generation in the JasperReports engine opens the report template from the servlet context and never closes it. This leaks a stream on every request and can exhaust file handles over time. The template stream must be released once filling finishes, whether filling succeeds or throws.

Right now `servletContext.getResourceAsStream(rctx.getReportWydruk())` opens an `InputStream`, which goes straight into `JasperFillManager.fillReport` together with the parameters map and data source. Nothing closes it afterwards. If filling throws, the exception carries the stream out of the method, still open. If filling succeeds, the stream is simply abandoned. Under steady traffic that means handles pile up.

I'll declare `jasperPrint` before the call, fill inside a try, and close the stream in a finally. That keeps the exception behaviour unchanged while still releasing the stream. The comment already notes that the servlet context returns null for a missing resource, so the close has to be guarded against null. I'd pick try-with-resources only if the project's Java level allows it, so an explicit finally is the conservative choice. The export code that follows uses only `jasperPrint`, not the stream, so it needs no changes. A test should check that the stream gets closed both on a successful fill and when fillReport throws.